A fan log with a single picture shows that picture in its row in the day list and in the timeline. That row card is wider than the width the code sizes the picture for, so a square picture comes out cropped instead of at its own aspect. The picture in the row should be exactly as wide as the one on the log's detail screen, so it displays uncropped.

The test for the day list and timeline rows only waits until the row for "My week" has its ivMain shown, with a drawable, a nonzero height, and bounds inside the row. That passes even when the image view is wider than the width the layout code computes, which is how the cropping in issue 66 item 3(a) goes unnoticed. I'm tightening the wait so that ivMain's width must also equal main.width, the picture's width on the detail screen. The same condition covers both the day-list activity's decor view and the TimelineListFragment view. I'm also updating the waitFor message so a timeout says what was expected.

One edge case needs a note in the comment. This is a 265x19 strip, which probably sits at the code's 70dp floor, so matching widths here checks the sizing rule rather than a large picture. The real fix is in the row layout or adapter, which still needs a look. Separately, in the items test the evening log gets one square picture, and a check asserts that its height and width differ by at most 2, so the aspect itself is pinned.